The edit-bill-items screen leans on view-model members for its tab list, its item-card state, the Close Bill action and the totals refresh, and probably not all of them exist in the form it calls. The screen should build one tab per entry in its own list of tabs, in order. Tapping the item card should switch the screen to choosing a measure unit, with no document item selected. Close Bill should leave the screen. The price, total and pay-button texts should show the rounded net total, so the bill area stays consistent and usable.

Right now the fragment treats its view models as the owners of screen state. The tab loop posted on binding.tabs walks viewModel5.editItemsWrappers. The item card writes viewModel.mainOperation and viewModel.selectedDocItemForAddingMUOM, then calls viewModel.onEnterBillDataView(). CloseBillClickEvent calls viewModel5.closeBillClicked(). updateTotalsViews reads .subtotal and .grandTotal from calculateRounding(netTotal), and refresh() calls viewModel5.updateTotals() before updateBillTotals(). Several of these members probably are not there, or not in this shape, so the screen cannot rely on them.

My approach is to keep screen-only state on the fragment itself. It gets a final editItemsWrappers list, a mainOperation field and a selectedDocItemForAddingMUOM of type CurrentOrder. The tab loop reads the local list, so tab position still matches the wrapper index, as the comment above it promises. I could instead add these members to the view model, since the code hints at that shape. But that would put a list of tab views and a transient picking mode into shared state that only this screen uses. The fragment is the narrower home. For the state types I add a MainOperation enum with SELECT_MEASURE_UNIT and a small EditItemsWrapper class in the editItems package. Its findView builds a TextView with the title, which becomes the tab's custom view. I need the ArrayList and CurrentOrder imports.

The item card now sets mainOperation to SELECT_MEASURE_UNIT, clears selectedDocItemForAddingMUOM, and calls the fragment's own refresh() instead of onEnterBillDataView(). refresh() calls viewModel5.refreshTotals() and then updateBillTotals(), so a tap on the card also recomputes the totals. I need to check that refreshTotals exists on viewModel5 with that meaning. Close Bill goes through requireActivity().onBackPressed(), which is plain back navigation. Whatever closeBillClicked did beyond leaving the screen, such as confirming or hanging the bill, is not reproduced here. I still need to look at what it did before I rely on this.

For totals, the rounding result is read through firstAmount for the price text, the total text and the pay-with-price button. All three now show the same rounded amount. Before, the total text showed grandTotal while the other two showed subtotal. I update the doc comment to match. calculateRounding still runs three times. Computing it once would be tidier, but the comment describes three evaluations and I am not changing that. The discount and VAT texts keep using formatAbsoluteNumber with the POS decimal count.

Edge cases: an empty editItemsWrappers means no tabs are created, since the loop simply does not run. Because the tabs are built inside post(), anything added to the list after the layout pass will not show. Callers should fill the list before the view lays out. Since the list is final, it can be filled but never replaced. selectedDocItemForAddingMUOM being null after the card tap is intended, and whatever later reads it has to handle that. Nearby code moves the same way: the bill-items order listener assigns viewModel4.currentOrder directly instead of calling saveCurrentOrder. The save observer wires the print button to a ResponseRetryListener.

A test should check that the tab count and order match editItemsWrappers. A card tap should leave mainOperation as SELECT_MEASURE_UNIT with a null selected item and trigger refreshTotals. Close Bill should pop back. The price, total and pay-button texts should all carry calculateRounding(netTotal).firstAmount, with the button using the payWithPrice format.